After I clear the search box and tap a word in the search history, the results first flash the whole catalogue, as if I had searched for nothing, and only then switch to that word's products. Tapping a history chip should go straight to the results for that word, with no search for everything in between, so the list doesn't jump or mislead.

In CustomToolbarView, the onSearchSubmittedListener passes searchView.searchText to onEnterClicked when a search is submitted. When a history chip is tapped after the box was cleared, the chip's word reaches the edit text. But searchText probably still holds the cleared, empty value at that moment, probably because it is updated later than the edit text itself. So one of the answers that comes back is a search for everything. The fix I want is to read the submitted query straight from binding.searchEditText at submit time, since that is what the user sees. I am not changing when searchText is updated, because other callers may depend on its timing; that still needs a look.

The test has to reproduce the exact order of events. It submits "قهوة" from the home screen and waits for the coffee results. Then it clears the box and waits until the history chip for "قهوة" is shown and the products adapter holds the full catalogue. That way the clear's own answer cannot be confused with the chip's. Only then does it register an AdapterDataObserver on the ProductCardAdapter and tap the chip. Two answers are expected, one from the chip's search and one from the search on its text. I wait for at least two onChanged calls and assert that both equal the coffee set. That pins down that no unfiltered list shows up in between.